The home screen tests press the sound toggle, the "more apps" icon and the game-list images by calling performClick on the views directly. That skips how a real finger reaches them. A view that is hidden, covered, misplaced or sized to nothing would still pass. The tests should press these controls the way a user does, through the screen's window at the spot where the control sits, so layout and touch-routing faults get caught.

Today each of these tests grabs a view and calls performClick. That runs the click listener no matter whether a touch could ever land there. If another view overlaps it, if it has zero size, or if a parent eats the touch, performClick still fires. The assertions on the icon swap, on the setting kept for the next start and on the next started intent would then pass for the wrong reason. I want a shared helper in the ScreenTest base class that finds the view's location in the window and sends a down and then an up event at its centre through the activity's dispatchTouchEvent. After that it idles the main looper so posted work settles. The centre is the right point because that is where the view's word or icon is drawn.

In the home tests I swap the performClick calls for the sound view (both the first start and the restarted one), moreAppView, and each game image in the list loop. That loop passes the list screen as the activity. The earn-coins test's watch-video press moves to the same helper. bAppButton keeps performClick for now. The tests should still pin the same outcomes: the sound icon flips between sound and mute, the setting holds across a restart, and the right URL or game class gets started. Now those outcomes, apart from bAppButton's, only count if a real tap could reach each control.